The music play screen does not work against the libraries it uses. Its calls to the file check, the music provider setup, the background save of visited music and the route to the media picker use short names that are unclear and don't match the real library methods. The screen should build, set up the music provider with its cache and download folders under the app files dir, and save each played track to the visited-music table off the main thread. "使用音乐" should open the permission screen and forward to media selection with the music model, file path and audio/camera requests turned off, so users can start editing with a chosen track.

Today the fragment reaches its collaborators through one-letter methods whose meaning is unclear: FileUtils.a(key) decides whether a download counts as successful, MusicProviderConfig.b().a(...) sets up the cache and download folders, Completable.a(...) with .b(...), .a(AndroidSchedulers.a()) and .a(observer) saves the visited track, and ARouter.a().a(path) followed by a chain of .a("key", value) calls and .j() opens the permission screen. The intent of each call is readable from the comments and arguments, but the names don't match what RxJava 2 and ARouter actually expose, so this code can't build or behave as intended.

The fix is to call each thing by its real name. For RxJava that means Completable.create, emitter.onComplete after the insert, subscribeOn(TSchedulers.asyncThread()), observeOn(AndroidSchedulers.mainThread()) and subscribe, matching the style the new ChooseMusicPresenter already uses. For the provider it is MusicProviderConfig.getInstance().init with the same folder arguments, and for the download check FileUtils.checkFileExists; I still need to confirm those two helpers exist under those names. ARouter is the subtle part. The uniform .a("key", value) calls hide that each extra needs the typed setter for its value. The two permission flags must go through withBoolean so the receiving activity reads booleans, the strings through withString, and navigation() ends the chain. For music_model I choose withSerializable over withObject. withObject needs a serialization service, and the receiver probably reads the model back as a Serializable. I should check that MusicModel implements Serializable and how VideoRecordPermissionActivity reads it.

The keys, values and order stay the same, including "next_router_path", "tab_tag" and "ui_tag_page_source". The observer still ignores completion and errors, so a failed insert stays silent. The download check keeps its shape: failure when the file check fails or the model is null, with the same toast. Other screens built the same way, such as PublishUploadActivity with its .b(...) extras, need the same treatment, and its upload callbacks and request fields need their real names too.

A Robolectric test in the style of the existing routed-app tests should press the use-music path. It should assert that the next started activity is the permission activity, that next_router_path points at the media selection screen, that both permission flags are false booleans, that tab_tag and page source match, and that music_model and path arrive intact.